The track carousel does not build: it calls helpers such as MathUtils.a, an index lookup via getChildren().b and an element fetch via children.a(index), which the libGDX classes it uses do not offer under those names. The carousel should compile against the standard libGDX API again, and the next/previous car buttons should read the centered item through one agreed accessor, getCurrentPage, so car browsing keeps working.

Today act stores getCenterIndex() into currentIndex and reports only a change to a non-negative index. The centering branch clamps pos - (size - dimension) * 0.5f into 0..max through MathUtils.a. The probe method ends with table.getChildren().b(found, false), and scrollToIndex fetches its target with children.a(index). The purpose of these single-letter calls is clear from context, but the names are unclear and do not match the libGDX MathUtils and Array methods. The intent maps one to one: clamp, indexOf with identity comparison off (false), and get. Keeping the same arguments preserves behaviour. A missing child still gives -1, which act already ignores. I am renaming getCenterIndex to getCurrentPage, not keeping both, because the Next and Previous car listeners are moving to that name and one accessor is simpler to maintain.

Callers must follow. NextCarListener also has to bound against pager.table rather than pager.content, since table is what the carousel lays out. Any other user of the old name still needs a look. A test should check several things. The clamp keeps x within 0..max at both ends, and an item at pos 400, width 300 in a 336 viewport scrolls to 382. getCurrentPage returns -1 when nothing is under the probe point. Next stops at the last child, and Previous stops at index 0.